The favourites insert and delete requests in the route-level list adapter use the bare numbers 35 and 36 as database action codes. The same numbers appear where the requests are sent and where the listener handles the results. Nothing but a nearby comment explains which number means which operation. If the codes ever change, this adapter can silently drift out of step with the database layer. The action codes should be readable, and they should be tied to one shared definition. The other favourites adapters should follow the same approach.

In RouteLevelAdapter, the favourites insert path calls requestInfo.setActionToPerform(36) and the delete path calls setActionToPerform(35). The dbListener's onDBReceived then switches on the same two literals to cast the returned Long. The pairing holds only because someone typed matching numbers in both places, and comments saying "Action code 36 is the one the dbListener below receives back" are doing the work a name should do. FavouritesAdapter and RouteListAdapter repeat the same literals, and FavouritesBaseSwipeAdapter repeats 35, so the problem is spread across the project.

I'll import DBConstants from the sqlite package and use DBConstants.USERS_DELETE_FAVOURITES_DATA and DBConstants.USERS_INSERT_FAVOURITES_DATA both when sending and in the case labels. I could add private constants inside each adapter instead. That would still copy the values into four classes, and none of them would be linked to whatever the database side dispatches on. A shared constant keeps sender, listener and database handler in agreement. Because the constants appear in switch case labels, they have to be compile-time int constants (static final). The two must also differ, or the switch won't compile.

The main risk is value drift. Each constant has to equal the action code the database layer actually handles for that operation, and that definition still needs a look before I rely on it. If the values differ from 35 and 36, every sender and receiver has to move together, which is why the three other adapters change with this one. A test should check that an insert request from this adapter carries the same action code that onDBReceived treats as insert, and likewise for delete.